The tag live list sometimes gets tag results that this screen never asked for, or gets the same result twice. These are still appended through the adapter, which duplicates or corrupts the list. Only a reply to a request the screen actually made should be applied, and each such reply only once.

Right now onTagLiveResult filters only on the tag. It drops the result if selectedTagId is empty or differs from status.tag, and otherwise hands status.livelist to adapter.onPageLoaded at the current offset. The result probably arrives through some shared event channel, since it is an event-style callback. So a TagListStatus for the selected tag that was triggered elsewhere, or delivered a second time, gets merged in as if it were our page. The tag check cannot tell "my request" from "someone's result for the same tag."

I'll add a pageRequested boolean. I set it just before tagLiveRequest.loadAnchorTagListByTag and clear it when a matching result is consumed. The result is ignored unless the flag is set. This is simpler than adding a request ID to TagListStatus, which would mean changing the loader as well.

One edge case: after a tag switch, a late reply for the old tag is still dropped by the tag check and leaves the flag set. That is fine, because the new tag's reply clears it.

A test should check that a result arriving with no outstanding request is ignored, that a duplicate delivery after the first is ignored, and that a result for a different tag does not clear the pending state.